The Robolectric tests each keep their own private `NoPush` object, a `NotificationWrapper` that does nothing. The copies are identical and stay in sync only by hand. Whenever the `NotificationWrapper` interface changes, every copy has to be found and edited. The tests should share one no-op push-notification stub so that the whole suite stays consistent and easy to maintain.

At present `LoginActivityTest` ends with a private `NoPush` object. It implements every `NotificationWrapper` method as a no-op. `checkMarketingTopicSubscribed` returns false, `getConfig` returns null, and `updateNotificationConfig` returns the object itself. `AccountOverviewTest` carries the same object word for word. These tests already extend `StubAppTest` and use the shared `StubApp`, so that is the natural place for one stub. I'm moving `NoPush` into `StubApp` as a nested object and importing `cz.pelvalin.fortuna.StubApp.NoPush` here. The existing references to `NoPush` in the test body then resolve without edits.

I'm moving it rather than keeping a top-level helper in each test package, because the imports of `StubApp` show that the shared harness is where these fakes should live. The same effort is moving other fixtures, such as the cookie jar and session-store imports, out of the jalvedor test. With that done, the `NotificationConfig` import here is unused and can go. `NotificationWrapper` is probably still used elsewhere in the file, so I'm keeping that import for now, but it needs a check. The shared object must keep exactly the same return values, so that behaviour does not shift. The existing login and account-overview tests should still pass without changes, and that is the check this move needs.